In the auto-club detail screen, the local map holding the club-list request parameters (page index, page size, club id, user id) is called `expired`. The name says nothing about what it holds and misleads anyone reading the code. It should have a name that fits its contents, with the request itself left exactly as it is.

Inside the login-and-valid-collection branch of MyAutoClubDetailActivity, a LinkedHashMap named `expired` is built. It holds pageindex, pagesize, clubid and userId and is passed to AutoClubApi.GetAutoClub with code 26. Nothing about the map concerns expiry. The name probably came along when the block was copied from elsewhere. I am renaming it to the plain `map`. That matches how the same pattern reads in MyAutoFriendActivity, where I am making the identical rename. I am not pulling out a shared helper for building these parameters, because each call site uses different keys and a different API code.

The insertion order, the keys, the values, the true flag and the response handler all stay exactly as they are. This is purely a local rename. The only risk is missing one of the six uses of the variable, and the compiler would catch that. No behavioural test is needed. If anything, an existing request test should still see the same ordered parameters for code 26.